Search misbehaves when two results of the same kind appear. If a query matches two chapters, tapping the second one opens the first. Words from one vocabulary set have the same trouble, because every word carries its set's id. Each result should open exactly what was tapped, and the list should treat every row as distinct even when hits share a target. Separately, after switching to the dark theme, the settings screen's own text must be drawn in the theme's light content colour. Otherwise it stays hard to read on the dark background.

Today the search list hands only a string id to `onHit`. In `searchCallbacks`, that id is turned back into a hit by flattening the current results (chapters, cards, words, learners) and taking the first entry whose `targetId` equals it. That round-trip is lossy. A chapter hit has no `targetId`, and every word of a set carries the set's id, so for those kinds the lookup cannot tell one hit from another. It always finds the first. That is why the second of two chapters opens the first.

I could make the string unique and keep the lookup, but that still re-reads `uiState` after the tap and searches it again. The row already holds the exact `TextItem` it draws. So I'll change `SearchCallbacks.onHit` to take a `TextItem` and pass it straight to action 17. The flatten-and-match code goes away entirely. Nothing has to be matched afterwards, so nothing can be matched wrongly.

The list rows still need a key that is unique within a section, and `targetId` is not one for these kinds. Rows keyed on it probably collide or get mixed up when hits share a target. I'll give `TextItem` a derived `id`. For a chapter hit it is the target's string form. For every other kind it is the `targetId` joined to the label, so two words of one set differ by their word. This assumes a set doesn't contain the same word twice. If it did, those rows would still collide, and that is worth keeping in mind. The search list composable then needs to key its rows on this id and call `onHit` with the item itself. I still need to check which screens construct or call `SearchCallbacks`, so they match the new signature.

The new test signs in with the two-class document plus one vocabulary set, "River words", under Year 8 › Maths › Primes, holding "river" and "riverbank". Searching "maths" must show "Chapters · 2". Tapping the second non-field match must open the times-tables chapter, so "What is 7 x 8?" appears and "What is a prime?" is absent. Then a search for "river" must show "Vocabulary · 2", and tapping the second word must open "River words". After opening a hit, no text field should remain. I'll also add that last check to the existing search test, so opening a hit is shown to close the search bar.

For the theme, the test currently only checks that the saved document records "dark". It never checks that anything on screen changed. I'll read each text's drawn colour from its layout, using the node's `GetTextLayoutResult` semantics action and the style colour of the single layout it returns. Then I'll require "Settings", "Theme", "Account" and the signed-in email all to have a luminance above 0.5. That check sits inside `waitUntil` with a 10-second limit, because the theme switch lands after the document write and recomposition.

The edge cases I care about are these: the first hit must still open correctly, which the existing test covers by tapping index 0. Hits of different kinds must not interfere with each other. And a query like "river" also appears in a meaning, so the test taps by index rather than by exact text.